Fragments bound with ButterKnife keep references to their views after the view hierarchy is destroyed, for example on back-stack transitions or pager page recycling. This retains old views and their contexts longer than needed. Each fragment and dialog that binds views should release those bindings when its view is torn down, without changing behaviour while the view is alive.

Right now VotesFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the return value. The bound fields, such as titleTextView and answersRecyclerView, keep pointing at the inflated views. A fragment can outlive its view: on the back stack, onDestroyView runs and onCreateView runs again later, so in between the fragment still holds the dead hierarchy. The same pattern appears in CreativityDialog, AboutServiceFragment, CreativityItemFragment, FAQListFragment, FAQDetailsFragment, ProfileFragment and VersionsFragment, so I'm fixing all of them the same way.

The idiomatic way is to keep the Unbinder that bind returns and call unbind in onDestroyView after super. ButterKnife then nulls the bound fields, and it would also clear listeners if there were any. I could null the fields by hand instead, but that's error-prone as bindings grow. One thing I still need to check is anything that touches views after teardown. VotesFragment attaches the presenter in onCreateView but nothing here detaches it, so a late callback could hit nulled fields. That is probably worth a look, and a test should cover recreating the view and destroying it while a load is pending.